In the law news report dialog, the check for whether location permissions are granted compares the results of checkSelfPermission against the bare literal 0. This hides the intent and is easy to misread. The check should state plainly that it tests for a granted permission, with the same behaviour as now.

When the cached location name from LocationUtils is empty, the dialog checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If both come back as 0, it calls locationUtils.getLocation(). Otherwise it takes the else branch, which probably requests the permissions. The code works because 0 is the value Android uses for a granted permission. The magic number still makes a reader stop and recall that, and it looks inconsistent next to code that uses the named constant. I replace both literals with PackageManager.PERMISSION_GRANTED. The logic stays the same, including the requirement that both permissions be granted.

This only compiles if android.content.pm.PackageManager is imported in this file. I still need to check the import list and add it if it is missing. No test is needed beyond the existing behaviour: with both permissions granted, location is fetched. With either one denied, the else path runs.